The game canvas no longer lines up with the classes it talks to. After the move from LayoutElement to UiElement and from GameState to GameController, GameCanvas still sets and reads members by names those classes do not declare: the scroll-text alignment, the info panel's starting row, the chip icon's and pot text's data links, the all-in dialog's title font, the menus' motion delay, and the controller's message duration. I want GameCanvas to use the names the element, option-list and controller classes really declare, so the project builds again and the screen behaves exactly as before.

GameCanvas builds its layout by creating UiElement and OptionList objects and then writing public fields on them directly. For the "Pot:" and "Bet:" scroll texts it sets an alignment of 0. It sets the info holder's row to 1 so the panel opens on the middle of its three layouts. It links the chip icon to gameState.board and the left toggle text to gameState.pot, and it gives the all-in dialog a bold small title font. The key-release path zeroes motionDelay and moveDelay on the action menu, the all-in dialog and the raise dialog. Every message-box timeout is a multiple, 2, 5 or 10, of GameController.INSTANCE.showDuration.

The trouble is that these names come from before the renames. The element class is now UiElement, and it already declares a byte slotIndex that defaults to -1 and is described as the slot index for slot-specific elements. Nothing called row exists to receive the starting layout. The other fields have been renamed the same way: anchor for the alignment, player and pot for the data links, labelFont on OptionList, repeatTicks for the key-repeat counter, and actionDelay on the controller. Until GameCanvas uses those names the canvas does not compile, and so nothing runs.

My fix is to rename each use in place and change no values. I could add the old names back to UiElement, OptionList and GameController as aliases. That would leave two fields for one concept, and because these are plain public fields and not accessors, writing to the alias would not reach the field the drawing code reads. Renaming the callers is the only option that keeps one source of truth. In each case I am changing only the name a value is written to or read from.

I need to watch a few edge cases. infoHolder.slotIndex is a byte with a default of -1, so setting it to 1 still picks the second row, as the comment says. The name player on the chip icon is unclear next to the board object assigned to it, but the value stays gameState.board. I should check that the field's type accepts it and that the drawing code reads it under that name. The key reset has to zero both repeatTicks and moveDelay on all three lists, or a held key could keep repeating on one of them. The comments near the message timeouts still say showDuration. I will leave them for now, though they could mislead the next reader.

Around this file the same renames run through the other classes. TexasHoldem and OptionList now call GameController in place of GameState, for example for cycleSpeedIndex and formatMoney. Commands builds its speed menu from getGameSpeed in place of getCurrentPlayer, which looks like a real fix and not just a rename. Any other file that still reads the old field names will also need a look, because the compiler will report those files too.

The first test is that the whole project compiles. After that I want checks that pin down behavior. The info panel should open on its middle layout. A new hand should clear the message box with a timeout of twice actionDelay, and showMessage, showBriefMessage and showLongMessage should use 5, 5 and 10 times it. Releasing a key should leave repeatTicks and moveDelay at zero on all three option lists. The pot and bet labels should still draw at anchor 0.